PinchImageView and ZoomImageView each carry their own copy of the same matrix arithmetic: reading the current scale, and shifting the image so it is centred when smaller than the view and covers it when larger. A fix to one copy can silently miss the other. The two views should share one implementation, with behaviour unchanged.

Right now PinchImageView's currentScale allocates a nine-float array, reads userMatrix into it and returns MSCALE_X. Its bounds-fixing method maps the drawable rect through drawMatrix, takes the padded view size, and works out dx and dy with the same three-way rule on each axis. If the image fits (its length is at most the view), it is centred. Otherwise, if its leading edge sits past 0, that edge is pulled back to 0. Otherwise, if its trailing edge falls short of the view size, that edge is pushed out to the view size. Then userMatrix gets a postTranslate. ZoomImageView repeats both pieces almost word for word against its own field, named matrix.

I'll move both into a small package-private final helper with static methods. Since the two axes follow one rule, I can write that rule once as a per-axis function of start, end and size instead of copying the if-chain twice. Each view then passes in its own rect, padded size and target matrix. The view keeps the mapRect call and the padding maths, so which matrix gets mapped and which one gets translated stays the same. A test should pin down each branch on each axis, including the tie case where the length equals the view size, which still centres. It should also check that the returned scale matches MSCALE_X.